The short field on ClipHeader is called `layer`. It actually holds the id of the bitmap a clip draws, which `ScrollingSprite.draw` passes to `GameUtils.getBitmap`. ScrollingSprite also names its ClipHeader field `layer`, so code reads `layer.layer`. The names should say what the values are, so readers and tests stop guessing at a layering concept that doesn't exist.

At the moment `AnimationData.parse` reads a byte, a short, then an int into `type`, `layer` and `offset` on each ClipHeader. The only use of the short that matters is in `ScrollingSprite.draw`, where it goes to `GameUtils.getBitmap`. So the value is a bitmap id, not a layer. ScrollingSprite makes this worse by naming its own ClipHeader reference `layer`, and its constructor parameter `matrix2` is also unclear. I'm renaming the short to `bitmapId` and the sprite's field to `header`, and I'm renaming `matrix2` to `matrix` while I'm there. The file order and read sequence stay as they are, so parsing behaves exactly as before.

This is a pure rename, so everything that touches the old names has to follow. That includes RulesTest's pattern-switch test, which compares `headers[0]` of the loaded patterns 0, 5 and 1 against `scene.currentPattern`. That assertion still pins which pattern is active, now through `bitmapId`. Other readers of `ClipHeader.layer` or `ScrollingSprite.layer` elsewhere probably exist and still need a sweep.